The mine fragment still calls APIs from the old shared common and ad modules that the app is moving away from. These are the old Koin viewModel import path, the old interstitial helper method, a secure-screen property and a generic config lookup. The other screens are being moved onto the unified helpers, and this fragment needs the same update so the project compiles and behaves the same against the new library surface.

Today VestMineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls InterstitialAdHelper.showInterstitialAd with the activity, a placement id and the "inter_click_change_tab" key, and runs the action only when the helper calls back. It sets FLAG_SECURE on the whole activity window when ConfigUtil.defaultProtected is true. It shows the native flow ad when ConfigUtil.config("is_show_flow_ad_on_mine") is true. The sibling fragments are being moved to the androidx Koin package, to InterstitialAdHelper.show with a trailing callback, and to ConfigUtil.getBoolean for switches. The old names probably won't resolve once the library update lands, so this file has to follow.

I'm keeping this a rename-only pass. The arguments and the callback shape of showInterstitialThen stay the same. The secure-flag block still applies FLAG_SECURE to the whole window and leaves it set, as its comment notes. The native ad is still added to aTNativeAdView. I am not adding the ad-free guard the other screens gain, because that would change behaviour here. Two things still need a look: whether isSecureScreen() keeps the default that defaultProtected had, and whether getBoolean treats a missing key the same way config did. A quick check should confirm the interstitial action still fires only on callback, and that FLAG_SECURE and the flow ad follow their config values.